Calls to getAdapter in this class, and in many others across the codebase, still cast their result even though the adapter lookup is now typed. The casts are redundant and produce compiler warnings. They should be removed so the code compiles cleanly and reads plainly, with unchanged behaviour.

In AddMultiThreadArtifacts, two places fetch an IArtifactTocUpdate from the repository with repo.getAdapter(IArtifactTocUpdate.class) and cast the result. The first place is the branch where repo.hasArtifactToc is true and a MarkUpdateTocInput is added. The second is where records are collected up to n - 1. The matching edits elsewhere show getAdapter now returning the requested type directly. In RepoAs, AddArtifacts and the other callers, the casts come out with nothing added in their place. So the casts here are redundant, and the compiler flags them as unnecessary. Since the method is generic, removing the cast changes only the source and not the runtime behaviour. The null check that throws AssertionError stays as it is, so a repository with no toc-update adapter still fails the same way.

I don't wrap the call in a helper such as RepoAs.IArtifactTocUpdate. Keeping the inline call keeps this a purely mechanical edit that matches the other files. The same cleanup has to be applied wherever getAdapter or a similarly generic lookup is still cast. CICParser's getSelector is one example. Testing needs no new behaviour: the existing tests should compile without the redundant-cast warnings and pass as before.